Asking whether the last known location is inside a park's bounds can give a stale answer. If the monitor has just received a fresh location update but the providers still hold older fixes elsewhere, those older fixes can decide the result. The newest fix should count, even when an older one claims better accuracy, so in-park checks reflect where the user is now.

LocationManagerMonitor answers isLastKnownLocationInBounds from the providers' last known fixes. Judging from the existing tests, the fix it picks probably depends on accuracy and age, and a fix delivered straight to the monitor may not be weighed at all. If so, an update the monitor has already passed to its listener can lose to a provider fix that is a minute old but more accurate. I want the monitor to keep the fix it last received and compare it with the providers' fixes, with recency able to beat a better accuracy figure. How the production code picks between fixes still needs a look before I touch it.

The test pins down exactly that case. I grant fine location and simulate a fix at latitude 22.31 with 20 m accuracy on every provider. I idle the main looper so the update is delivered, and check that the listener's last event is "update". Then I give every provider a fix at latitude 40.0 with 5 m accuracy, timed 60_000 ms earlier. The check against park must still pass. A rule that only prefers the most accurate fix fails this test, which is the point.